In the init code of IconContentCardView, the layout params for the content view and the unit view are held in locals with numbered names, layoutParams2 and layoutParams3. The numbers say nothing about which child each one positions, so readers must trace each addView call to find out. The comments about anchoring and padding already explain the layout intent, but the variable names don't carry it. I'd like these locals renamed so each one plainly says which view it lays out. The view's layout and behaviour must stay exactly the same.

Right now the init code gives mContentView a generated id. It builds a WRAP_CONTENT RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START and adds the content view with it. Then it builds a second WRAP_CONTENT params for unitView with ALIGN_BOTTOM and RIGHT_OF pointing at mContentView.id, plus a 5dp left margin, and adds unitView. The logic is fine. The trouble is that the two params objects are called layoutParams2 and layoutParams3. The numbering is unclear, and it hides which params belong to which child. That matters here because the unit params depend on the content view's id.

I'm going to rename them after the views they serve: contentParams and unitParams. I'm choosing not to restructure anything, for example by moving the params into apply blocks or a helper. The existing comments note that the id must be set before the rules are added, and reshuffling the statements could risk breaking that order. A plain rename keeps every statement where it is. The generateViewId call still comes before the rules that reference the id. The addRule calls, the margins and the addView order all stay exactly as they are. The setPadding call on unitView and the context!! usages are left alone too, since they're outside this cleanup.

Both names are local to the constructor body. I'm assuming nothing outside that body refers to them, and a compile will confirm it. No other file needs to change. This can't change behaviour, so no new test is strictly needed. If there's an existing layout or screenshot test for the card, it should still show the unit text bottom-aligned and to the right of the content.